When a text sticker is dragged past the bottom of its parent and over the delete area, the panel should switch to its delete state. Right now that state is immediately overwritten on the same move event, so the user never sees the delete cue while dragging.

In the ACTION_MOVE handling of DragTextView, after the view is translated, the code checks whether getY() + getHeight() exceeds getParentHeight() + 20 and isOverDeleteRect() is true. If so, it calls togglePanel(false, true) on the callback cast to MaskPicFragment. But the next statement is a separate if that calls togglePanel(false, false) unconditionally whenever a callback exists. So every move ends in the non-delete state, and the delete indication is overwritten right after it is set.

The fix is to chain the second call as an else branch, so each move issues exactly one togglePanel call: the delete variant when both conditions hold, the plain one otherwise. Dropping the second call entirely is not an option, because then the panel would never leave the delete state when the finger moves back out. I'll update the comment to describe the two outcomes. Both branches still guard against a null callback. A test should drive moves inside and outside the zone and assert the last togglePanel argument for each.